The base class for native ad adapters is named SimpleAdType, which says nothing about what it is for. The config class for full-screen ads is similarly called AdConfig2. Both should have names that say what they are for. The AdMob and VK native adapters keep working unchanged.

AdmobPlugin currently extends SimpleAdType, an abstract class in app.ads that adds nothing to BaseAdRequest. Subclasses still supply destroy, load and getAdType. The name hides that its subclasses, AdmobPlugin and VKNativeCardAdapter, are the native ad adapters. The full-ad side has the same problem: AdConfig2 is an empty class passed through BaseFullAd and LoadingDialog. I am renaming the native base to BaseNativeAd, which sits naturally beside BaseFullAd. I am renaming AdConfig2 to FullAdConfig. I could drop the empty class and extend BaseAdRequest directly, but keeping a distinct native base preserves the type split between native and full ads. It also keeps that split open for shared native behaviour later.

Here I only change the import and the extends clause. The VK adapter, BaseFullAd's config field and the LoadingDialog field and constructor change alongside it. Nothing else changes in behaviour. Any remaining references to the old names, including reflection or string lookups, still need a search. A compile of the project is the real check, plus confirming both adapters still load ads.